In the check-type filter view, tapping an already-selected option a second time is meant to cancel the selection and restore the initial state. For the second, third and fourth options this never happens. The second tap just reselects the option. Users have no way to clear a filter by tapping it again. The "tap twice to cancel" behaviour should work for every option except "all".

In `onClick`, the branches for `ll_2` and the following options call `refreshCheckTypeView()` before they test `preSelectedPosition` against that option's own index (2, 3, 4). The existing comment says the refresh resets `preSelectedPosition` to 0. That means the comparison always reads the reset value, so the cancel path never runs: `initSelectedPosition()` followed by `cancelFunction.call()`. I should still confirm that the refresh really resets it for the later branches too. Their refresh calls sit outside the lines I'm editing, but they probably follow the same pattern.

I could move the check above the refresh. That would change the order of the refresh and the `onItemClickListener` callback relative to cancellation, and it would have to be done in three places. Instead I'll read `preSelectedPosition` into a final local at the top of `onClick`, before any branch runs, and compare against that local. All the side effects stay in the same order. The only difference is that the comparison now uses the value from before the tap. The `ll_1` branch doesn't use the local, so "all" keeps its current behaviour, and I'll update the stale comment. A test should check three things. Tapping option 2 twice calls `cancelFunction` and resets the selection. A single tap from a different prior selection does not cancel. With `cancelFunction` null, nothing breaks.